When the store details fail to load, the settings tab breaks in two ways. If I turn on the automatic-order switch while the network is down, the app retries the update again and again, flipping the switch back and forth, instead of undoing my toggle once and stopping. Tapping the business-status row in the same situation crashes the app instead of opening the status screen. A failed toggle should simply put the switch back, sending nothing more, and the status row should open normally even when the store has no status yet.

The switch listener in MySettingsFragment compares the new value (1 or 0) with MyApplication.getBusinessStore.getAutomaticOrder() and skips updateStore when they match. That guard covers programmatic setChecked calls only while the store holds a real value. When the store failed to load, getAutomaticOrder() is null, so no value ever matches. A failed updateStore(1) rolls back with setChecked(false), the listener fires with 0, and 0 does not equal null, so updateStore(0) goes out. If that fails too, its rollback sets the switch on and sends 1, and so on for as long as requests keep failing.

Making the comparison null-aware does not help, because the value the rollback restores still differs from null. The simplest reliable fix is a boolean field that onErrorRequest sets around its setChecked call and that the listener checks first. setChecked runs the listener synchronously, so setting the flag just before the call and clearing it right after covers exactly that callback. When the switch already has the target state, setChecked does not call the listener, and the flag is cleared either way. I also want the listener's comment to say that undoing a failed toggle is one of the cases where nothing is sent.

The second fault is in the business_status_linear click. Bundle.putInt takes an int, and getOperatingStatus() returns a null Integer here, so unboxing it throws. I want to pass -1 when the status is null. Whether BusinessStatusActivity then falls back to its defaults for an unknown value still needs a look, but it probably does, because it cannot match any real status.

A test should get to Home with the store missing, so getOperatingStatus() is null. It should then fail two updateStore requests in a row and check that the switch ends unchecked and getAutomaticOrder() stays null. The second dropped request catches a retry if one is made. Last, it should tap the status row and confirm that BusinessStatusActivity opens with its title.